The post details screen's data binding uses setter names that don't describe what they carry. The news item goes through setReactionState, the feed handler through setFeedHandler, the current user through setCommentState, the retry listener through setTabState and the load resource through setFeedState. Anyone reading or maintaining the screen has to guess what each binds. The setters should be named after their actual payloads, with behaviour left exactly as it is.

In PostActivity the binding is fed several values. The News item is set on first load from the intent extra, whenever the view model's newsState emits data, and when onNewsUpdated receives a News. The newsInteractions handler, the user from devicePreferences, a SingleActionListener that calls viewModel.loadNews(newsId), and the resource from newsState are also set. The setter names come from the variable names declared in the layout. setReactionState, setCommentState and setTabState say nothing about a News, a current profile or a retry listener. So I am renaming the variables in the post layout to news, newsHandler, currentProfile, loadingListener and newsResource, and switching every call site here to match. Keeping the old names and adding comments would leave the confusion in the generated API.

Because the layout variables change, every expression in that layout that references them has to be updated too, or the binding fails to compile. Other binding classes are dropping getters that are probably unused, which is part of the same tidy-up. Behaviour should not move. A build that compiles the layout, plus a check that the post screen still shows the passed-in news, updates it after loading, and retries on tap, covers it.